The main screen has no Robolectric tests covering how it behaves. Nothing checks that the volume and boost sliders move the music volume, store the boost and start or notify the boost service. Nothing checks that the mode switch keeps its choice for the next start, or that the settings and support icons open the right prompts. The test suite needs to drive the real screen the way a finger would, so that these behaviours are pinned and regressions show up.

The shared test helper file already covers describing a screen's views and idling the main looper, but the new basic screen and main screen test classes need the same few things again. Both need to build and set up MainActivity and let queued work run. The basic screen tests need to move a SeekBar the way a user would, not by calling setProgress. That way onStartTrackingTouch, onProgressChanged with fromUser true and onStopTrackingTouch all fire, along with any clamping the listener does, such as the stored maximum boost. I add launchMain, which runs setup() and then idleMain. I add View.touch, which sends a DOWN and an UP at one point. I add SeekBar.touchAt, which maps a progress value onto the track between the paddings and taps at half the height.

The mapping uses max as a float, so any max works, and taps are exact enough for values like 40 or 60. Tests should still assert the resulting progress rather than assume it. Some tests also need to inspect the effect Settings holds ("le" or "eq"). Those fields are private, so a small reflective getter settingsEffect reads them by name. It is generic so callers can cast to LoudnessEnhancer or the equalizer type. If the field names in Settings change, this helper breaks loudly, which is acceptable for tests.